When the ETA matrix request fails and the callback hands back no result, the observable from getEtaMatrix does not complete cleanly. Subscribers should instead see it complete with no values, so a failed lookup, such as one against a missing server endpoint, is not treated as a crash.

Right now getEtaMatrix wraps SellarelUtils.getETAMatrix in Observable.create and always calls subscriber.onNext(result), then onComplete. The callback passes a nullable Ws_ETAMatrixResult, and the comment even promises a possibly-null emission. This is io.reactivex, which is probably RxJava 2, and there onNext(null) is rejected. The emitter most likely turns it into a NullPointerException delivered as onError instead of the null item and completion the comment describes. I'll emit only when the result is non-null and always complete afterward, and update the comment to match.

I could switch the return type to Maybe or raise a dedicated error. But keeping Observable<Ws_ETAMatrixResult?> leaves the signature alone for every caller. Callers that check for a null item should get a look, because they will now see an empty completion. The test should point Config.serverUrl at a missing path and assert that the stream completes with no values, next to the existing success case.